Across the quiz screens, every call to getSharedPreferences passes a bare 0 as the mode. That hides the intent and makes readers guess what the number means. Each call should state its mode by name, with no change in behaviour to the stored scores or per-question answer flags.

In this test activity, two places open the "test_num" preferences with mode 0. One is the reset that writes "num" = 0 when a new question loads. The other is getAnswer, which reads "num" to tell the first click from later ones. The same literal 0 appears wherever the other quiz activities save a percent under mainkey and key, and in their own "test_num" flag handling. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant keeps the same file access. It just makes the intent clear.

I am choosing the named constant over a shared helper or a project-wide constant. The call sites are scattered one-liners, and the framework constant is the idiom readers already know. Each edited file needs an import of android.content.Context if it lacks one. That needs a look per file, because Activity inherits the constant but the qualified reference still needs the class resolved. A test only needs to confirm that the answer flag and saved scores still round-trip the same way.